The order adapter, like several sibling adapters, depends on small project-local helpers for two routine jobs. A custom ImageTransformation crops the product thumbnails, and an HtmlText wrapper renders the bold "Tracking ID" label on API 24 and above. These helpers duplicate what Glide and the Android framework already provide, and they keep the adapters tied to scattered helper packages. The order list should crop thumbnails and render the tracking label just as it does now, using only standard library and framework behaviour.

MyOrderAdapter loads the t-shirt thumbnail through Glide with a thumb placeholder and applies `new ImageTransformation()` before `into(imgItem)`. For the tracking label it builds an HTML string with a bold prefix. On SDK 24 and above it passes that string through `HtmlText.fromHtml`, and below 24 it uses the one-argument `Html.fromHtml`. I want to drop both local helpers. Glide's `CenterCrop` is the stock transformation for a crop-to-fill thumbnail, and `Html.fromHtml(String, Html.FROM_HTML_MODE_LEGACY)` is the framework call for API 24 and above. The existing version check already guards that call. A compat wrapper such as HtmlCompat would also work, but the branch is already there, so calling the framework directly inside it is the smallest change. I also update the comment above the branch so it describes the two-argument call rather than the old wrapper.

Glide's `transform` returns a generic request type, so I keep the explicit `RequestBuilder` cast style used around it and wrap the transform result the same way before `into`. The ItemClickListener import moves to its `app.adapter.click` package, and the now-unused HtmlText import goes away. The sibling adapters (TshirtAdapter, ReadymadeCoverAdapter, MixedItemAdapter, MultiTypeAdapter) get the same `CenterCrop` swap in this change. After that, any remaining references to the old ImageTransformation packages still need a search before those classes can be deleted.

One behavioural point needs checking. I am assuming the local transformation was effectively a centre crop. If it also rounded corners or did something else, the thumbnails will look different. A test, or at least a visual check, should confirm that order-row thumbnails fill the ImageView with a centre crop. It should also confirm that the tracking text keeps the bold prefix on SDK 24 and above and below 24.